The three list-heavy test classes each check the same thing: a failed page or an expired login must leave a pulled list usable. They check it in two different ways. The history test has its own helper with its own drag gesture. The charter test borrows that helper from the history test class. The dispatcher test keeps a separate, private version. Two of its tests also repeat the same order-sound player setup. I want one shared check in the common test base, used by all three, so that a fix to the gesture or the timing lands everywhere at once.

Right now DispatcherJobsTest privately holds failedRepliesLoseNoPage, busyAfter, the Step interface, pull and idleList. Its pull sends a DOWN, twenty MOVE steps of 30 px and an UP, after selecting the first or last row. It then waits until the list stops refreshing. HistoryJobsTest has keepsWorking, which covers the same ground with its own gestures built on drag, pullUp and pullDown. It waits for the first page, waits for the waiting dialog to go, then checks the busy toast, page two, the expired-login toast and the empty list. CharterJobsTest calls HistoryJobsTest.keepsWorking directly, so one test class depends on another's static helper.

I'm moving the dispatcher's helpers into HostTest as protected members, because that version is the more careful one. It asserts that the list view's count matches its adapter's count after the refresh while the login is expired. That is the check that catches a stale row count, the one that throws on an unmeasured layout. I could promote keepsWorking instead, but it would bring along a second gesture implementation. It also carries a firstPage argument that failedRepliesLoseNoPage does not need, since that helper assumes a full first page. Keeping only one pull means only one gesture has to be trusted.

The two versions differ in small ways, and I have to settle each one deliberately. keepsWorking waited for the waiting dialog to disappear before making the endpoint unreadable. The dispatcher version did not. The shared version should start with that wait, or a load-more could race the initial load's dialog. keepsWorking also asserted the expired-login toast, and failedRepliesLoseNoPage does not. So the history and charter callers assert "登录已失效或者已过期,请重新登录!" themselves after the call. The history caller also takes over the wait for ten rows that keepsWorking did.

Then there is the login token. The dispatcher helper saved user_token from users row 1 and put it back at the end. That is really the dispatcher's concern: it loops over five status tabs and needs to log in again before the next tab. The history and charter tests end right after the check. So I'll probably leave the restore out of the shared helper and have the dispatcher loop save the token once, outside the loop, and restore it at the end of each iteration. The comment at that spot should say the dispatcher logs in again for the next tab, so the reason stays visible.

With keepsWorking gone, HistoryJobsTest no longer needs pullDown or drag. pullUp stays, presumably for other history tests, with its upward drag written inline. After the move, the dispatcher file no longer uses SystemClock or MotionEvent, and HostTest needs those plus ListView, PullToRefreshListView, ShadowToast, Duration and the assertEquals and assertFalse imports. While I'm in the dispatcher file, I'll pull the repeated MediaPlayer setup into one small private helper. That setup registers the 2000 ms info for R.raw.weichuli and collects each created ShadowMediaPlayer in order, and both ringing tests share it.

There is no production code here, so the existing tests are what pin the behaviour. The dispatcher tab loop should still see ten rows per tab and the per-tab page-two counts. The history list should go from ten rows to twelve before emptying. The charter list should do the same through the same helper. All three must still show the busy toast without a lingering waiting dialog, and the two non-dispatcher callers must still see the expired-login toast. If any of them starts failing, the likely cause is the shared gesture not reaching the end of a list whose layout differs. That is worth checking before blaming the app.